The code still annotates view fields with ButterKnife's `FindView`, which no longer matches the ButterKnife API the project builds against. The view bindings in SecretCodeBottomPagerFragment need to move to the supported annotation so the project compiles and views such as the list and empty view still bind.

SecretCodeBottomPagerFragment imports `butterknife.FindView` and uses it on `mListView` (R.id.promoRewardList) and `mEmptyView` (R.id.empty_view). The ButterKnife version in use expects `butterknife.Bind` for field view injection, so the old annotation is the problem. The fix is a plain rename of the import and both annotations. I don't want to hand-write findViewById calls, because the fragment already relies on `ButterKnife` for binding. That binding code still needs a look to confirm it goes through the matching bind call. The IDs and field types stay as they are.

The same rename is needed in every class that uses `FindView`: PromoRewardListFragment, InviteFriendsActivity, OrderCouponActivity, BalanceFragment, CommunitySearchActivity, OrderListFragment, AddressManagerFragment and probably others. If any are missed, the build fails. R.id.promoRewardList is shared with PromoRewardListFragment's layout, and the binder treats these fields as required. A test should therefore check that inflating this fragment's layout binds both fields to non-null views.